Six state holders in ExerciseDetailViewModel have names that do not match what they hold. The add-note dialog flag is called isLoading, the more-options menu flag is called showRestTimer, the shown exercise is called selectedNote, and the rest timer's state is called dialogState. Every job and collector that touches them needs a comment explaining what the field really means, and callers can easily set the wrong one. I want each holder named for what it actually carries, with the screen's behaviour exactly as it is now.

Today the view model creates six holders with Z_2.c. selectedNote starts null, dialogState starts with a new PrefsSource, and the other four start false. All six go into the sources array that SuspendBlock hands to ExerciseDetailsStateCombiner, and selectedNote also feeds the sheet through MappedFlow(…, 4). The combiner reads them by position, and that reading is where the names go wrong. The slot called showRestTimer is what the combiner treats as the more-options menu. isLoading is the add-note dialog, isSwipeEnabled is the deleted flag, isSaving is the limit dialog, dialogState receives the rest timer's state, and selectedNote holds the UserExercise. AddNoteJob's comment even says "showRestTimer, as the state combiner reads it", which shows the names have already had to be worked around.

I'll rename the fields rather than add more aliases. The Kotlin side already has private extension getters such as _isMenuExpanded and _record, which cast these fields. Adding another layer of aliases would keep the misleading names as the real API. The new names are userExercise, showAddNoteDialog, restTimerState, isDeleted, moreOptionExpanded and showLimitDialog. Each one says what the combiner does with that slot.

What must not change is the order of the sources array and the initial values, because the combiner depends on position. Each renamed field goes back into the exact slot its old name held. refreshFlow and itemsFlow stay first, unitFlow sits between showAddNoteDialog and statsFlow, adapter comes before showLimitDialog, and the sheet stream keeps reading the same holder, now called userExercise. Every user of these fields has to follow the rename. That includes AddNoteJob, OpenNoteEditorJob, SaveNoteJob, SaveDetailJob, EditSetJob, UserExerciseCollector, RestTimerStateCollector, the CollectTimer and LoadExerciseDetails comments, and the Kotlin extension getters. Some comments may still name the old fields, so they need a search afterwards, along with any other readers of the fields.

A test should check that behaviour is unchanged. Opening the add-note entry should close the menu and show the dialog. Saving a note should update the exercise and close the dialog. A rest timer value should reach the UI state. The edit sheet should follow the loaded exercise. If two slots were swapped by mistake, these checks would catch it.